The follow-up fragments build their "请选择" option pickers from a dialog class with an unclear name, b_2, imported from com.flyco.dialog.d. That name says nothing about what the dialog is. The pickers should use the library's descriptively named action-sheet dialog from its widget package, as NormalDialog already does, so the code is readable and consistent.

In FollowUpPageFragment there are two places that build a picker. One handles setData and one handles lfvalue. Each constructs a b_2 from the context and a string array, chains a("请选择"), a color from page_title_color and a null LayoutAnimationController, and then calls show(). FollowUpEnteringFragment does the same thing twice with stringItems and title_color. b_2 sits in com.flyco.dialog.d, while NormalDialog is already imported from com.flyco.dialog.widget. The fix is to replace the import and both constructions with com.flyco.dialog.widget.ActionSheetDialog and keep the same (Context, String[]) constructor.

I am leaving the chained a(...) calls untouched. That only works if ActionSheetDialog exposes the same method names and signatures, so I need to check its API before building. Simply renaming b_2 in place would not move the dialog into the widget package, so it would not give the consistency I want. The same swap has to happen in every other file that still imports b_2. A test should confirm that each picker still shows the "请选择" title and passes the selected item back through the same listener.